The collage frame panel models a frame group with its own class in the collage frame package. That group model is meant to be shared, so that one definition of a frame group is used everywhere. Right now the content adapter, the group adapter, the frame view, the frame manager and the frame-selection listener all type their lists, callbacks and view binding against the collage-local class. The panel should work with the shared group type end to end, with no change in behaviour: same parsing, sorting, placeholder groups, highlighting and click handling.

Today CollageOnlineFrameContentAdapter holds a List of CollageOnlineGroupFrameRes. It passes single groups to the inner FrameItemContentAdapter and to both setData methods, and it reports clicks through OnFrameContentClickListener.onItemCLick with that same type. The frame view fills its own list from the manager, adds three placeholder groups with sort_num 0 when the list is empty but not null, and hands the list to both adapters. The manager parses each JSON entry into the group class and sorts by sort_num. Because every layer names the collage-local class directly, it cannot move to the shared type a piece at a time. The listener signatures, the manager's getResList, and the JSON.parseObject target all have to agree, or the code will not compile.

I mean to swap the type wherever it appears and import OnlineGroupFrameRes from com.miribex.styleshape.online_frame, without changing any logic. The other options would be a subclass, or an adapter that converts between the two classes. Both would leave two definitions in place and add copying at every layer boundary, which is the duplication the task wants gone. A plain rename keeps the change mechanical and easy to review. In this adapter that covers the import, the groupList field, the constructor, mFrameRes and the constructor of FrameItemContentAdapter, the two setData methods, and the interface method. The parameter name collageOnlineGroupFrameRes can stay.

The shared class has to provide everything the callers use: setSort_num and getSort_num, getIcon, isLocalRes and getFrameBorderResList, and a no-argument constructor for the placeholders. Its field names also have to match the JSON keys that fastjson binds to, or parsing will quietly produce empty groups. I still need to check that for each property setData reads. getFrameBorderResList is cast to CollageFrameBorderRes in FrameOnlineListener, so the list element type has to stay compatible with that cast. Also still to change: the OnFrameOnlineListener interface, the frame view, the group adapter, the manager and its FrameSortComparator. I also need a project-wide search for any remaining reference to the old class, and then either remove that class or leave it unused.

Tests should check that a sample server payload parses into OnlineGroupFrameRes with the same icons, sort numbers and border lists as before, and that sorting by sort_num still runs in ascending order. They should also check that an empty list still gets three placeholders while a null list reaches the adapters as null, and that tapping a local group and an online group each reach onFrameItemSelect with the right position.